The results screen for the bandwidth device check no longer builds. Its binding class still refers to its parent's button and view-model fields by names the parent no longer uses. The two action buttons are now exposed under generic first/second names, and the view model field has a new name. The binding needs to match its parent's current field names again. Behaviour must not change: the pass button still marks the check as passed, retry still retries, and clicks still reach whichever view model was set most recently. This matters because the device-check flow is blocked until the binding compiles.

This binding extends an abstract parent class and uses fields declared there. It tags the two buttons it got from bindings, writes the incoming model in setViewModel, and attaches passClickListener and retryClickListener in executeBindings on a full rebind (bit 0x2). In the callback switch it reads the model into a local and calls onRetry or markCheckPassed. Today it refers to passButton, retryButton and mViewModel. The parent now declares those fields under other names: the buttons as firstButton and secondButton, the model as viewModel. So every one of those references fails to resolve.

The fix is to follow the parent's names, not to add aliases or rename the parent back. Other bindings in this project are being aligned with their own parents at the same time. Some of those go from viewModel to mViewModel, the opposite direction. Each subclass simply has to match the base it extends. I keep the listener names and the switch cases unchanged, so firstButton still gets passClickListener and secondButton still gets retryClickListener. The comment on setVariable mentions the field name, so I update it as well.

One trap needs care. Inside the callback cases there is already a local called viewModel. Writing "viewModel = viewModel" would make the local read itself, and it would not compile as an uninitialized read. So the right side has to be this.viewModel. The same care applies in setViewModel, where the parameter is capitalized as ViewModel and so does not clash, but I still write this.viewModel for clarity. The null check before calling onRetry or markCheckPassed stays, so a click with no model set remains a no-op.

The parent's rename probably touches other users of these fields, such as fragments that reach the buttons through the binding. Those need a look too. A test should check a few things. Setting a model and then clicking firstButton should invoke the pass action, and clicking secondButton should invoke retry. It is worth confirming which sourceId each listener carries, because that mapping is not obvious from the names. Replacing the model should redirect later clicks to the new model without a rebind. Clicking with a null model should do nothing.